The provider fields and parameters in AnnouncementsHelper_Factory have names that do not match what they supply. `helperProvider` actually yields an IconResolver and `cacheProvider` yields an AnnouncementStore. The parameter names in `newInstance` are just as vague. Anyone reading or editing the factory has to check the type arguments to know which dependency is which. The same kind of drift exists in the other dependency factories. I want each name to say what its provider delivers, with no change in behaviour.

Right now AnnouncementsHelper_Factory holds three providers: `apiClientProvider`, `helperProvider` and `cacheProvider`. `get()` resolves all three and hands them to `newInstance`, which calls the AnnouncementsHelper constructor by position: client, resolver, store. Only the first name describes its type. `helperProvider` is a `Provider<IconResolver>` and `cacheProvider` is a `Provider<AnnouncementStore>`. "Cache" probably hints at behaviour that the store type does not promise. The existing comment in `get()` already leans on types rather than names, which is the real problem: the names are misleading enough that a reader must ignore them.

The fix is a pure rename. It covers the fields, the constructor and `create` parameters, and the `newInstance` parameters: they become `iconResolverProvider`, `announcementStoreProvider`, `iconResolver` and `announcementStore`. I keep the parameter order exactly as it is, because `create` is called positionally from wherever the graph is wired, and reordering would break those callers. Renaming parameters does not touch call sites in Java, so `create` and `newInstance` stay source-compatible. The two non-client arguments have distinct types, so a mix-up would fail to compile anyway; the gain is readability, not correctness. I leave the positional comment in `get()` alone since it still holds.

I apply the same treatment to the sibling factories: FtueModelFactory, ApplicationLifecycleObserver_Factory and FtuePresenterFactory. Some comments there cite old names, such as the FtueModelFactory note that `storeProvider` supplies the CoroutineLauncher. Those need rewriting so no stale name survives. No new test logic is needed. Existing tests that build these factories through `create` should still compile and pass unchanged, and that confirms arity and order are preserved.